Each album screen that hands back a result, whether picker, camera, crop, video cover or video edit, has its own copy of the same plumbing. Each one takes the launch callback, reports failure once and then finishes, treats Back as a cancel, and wraps a single item in a list before notifying. The copies can drift apart. I want this result contract to live in one place, so that every screen reports success, failure and cancel the same way.

Right now VideoEditActivity extends BaseAlbumActivity and keeps a private callback, which it takes from AlbumLauncher.takeCallback(mediaOption) in onCreate. It has a private fail(code, msg) that calls onFail only while the callback is non-null, clears it, then finishes. onBackPressed maps to fail with CODE_CANCEL and "cancel.". On success it builds a one-element ArrayList and calls notifyCallback. MediaTakeActivity, ImageCropActivity, VideoCoverActivity and AlbumSelectorActivity repeat the same fields and methods almost word for word. I'm pulling this into a package-private abstract AlbumScreen between BaseAlbumActivity and those screens. I prefer a base class to a static helper because the callback field, the onCreate hook and the onBackPressed override all need activity state, and a helper would still leave five overrides.

AlbumScreen.onCreate calls super first and then takes the callback, so each subclass's super.onCreate already has the callback set. VideoEditActivity's early return on isFinishing() and its fail on setVideoPath both still work. The callback field becomes package-visible, because AlbumSelectorActivity still passes it to handleSelection. done(info) wraps listOf(info) for notifyCallback, and the selector also uses listOf directly. For VideoEditActivity, the editing code should be left alone, and the now-unused ArrayList import can go. Tests should pin down three things: Back delivers exactly one CODE_CANCEL, a second fail call doesn't notify again, and a successful save delivers a single-item list.